The ritual storage code still refers to database types and helpers by opaque short names such as uo2, fl, wn2 and x3. That makes the data-access blocks hard to read, review and change. They should use the real, readable type and helper names throughout, with no change in behaviour.

Right now RitualListBlock is a function from uo2 to Any?. It prepares a SELECT over the ritual table ordered by position, then builds two fl maps keyed by ritual id for marks and pauses. The names are unclear: uo2 acts as a connection with prepare, and fl acts as a keyed map of relation lists. The same pattern runs through the other blocks, RitualStore's database field and the x3.r and x3.q calls. I rename them to SQLiteConnection, RelationArrayMap, RoomDatabase and RoomDbUtil.performSuspending or performInTransactionSuspending. This is purely a renaming. No SQL, ordering or control flow changes.

The renaming has to land in every file at once. RelationFetchBlock takes the same map type that RitualListBlock builds, and HabitRepository passes RitualListBlock to the helper. The loadMarks and loadPauses signatures and the other blocks that aren't listed still need a look. The existing tests should be enough here: the ritual list must keep position order and have empty mark and pause lists for rituals that have none.